Once the Modbus master's transaction counter passes 32767, every reply is rejected with error -2 (transaction id mismatch), even when the slave echoes the id correctly. Replies with ids from 0x8000 upward should be accepted, so that long-running masters keep working after many requests.

In ModbusMaster, the response check for TCP-style framing (cases 2 and 3) reads the first two bytes of receive_buffer with ToUInt16 and compares the result to transaction_id. That value is unsigned, 0 to 65535. transaction_id is a Java short, so after 32767 it wraps to negative values. The int comparison then promotes the short with sign extension, and 0x8000 read from the wire never equals -32768. The fix is to mask the short with 0xFFFF before comparing, which gives the same unsigned view as the bytes on the wire. I prefer this to widening the field's type, because the field is probably used by the code that writes the request header and by tests that set it directly.

The test sets transaction_id to Short.MAX_VALUE. It then issues a ReadSlaveId whose canned answer carries id 0x80 0x00 and checks that the payload comes back. This pins down that the id after 32767 is 0x8000 and that the reply carrying it is accepted.